Calls to the remote support centre are logged on the device in rsc_call_logs, but those logs never reach the server. We want the background sync to upload the queued call logs and remove each row once the server accepts it, like the other rows it sends. Today that cannot work. The local rsc_call_logs table is built only from the RSCCallLogs model's fields, and the model has no id, so there is nothing to pick out the uploaded rows for deletion. The table needs a row id.

Today oldVerson10 creates rsc_call_logs with createTable, which walks the model class and its superclasses up to BaseDBModel and emits a column for each field whose type maps to a SQL type. RSCCallLogs has no id field, so the table has no id column. Uploaded logs have to be deleted afterwards by id. The sync can read rows into a small subclass that carries an id, but that only works if the table actually stores one.

I don't want to add an id field to RSCCallLogs. That would change what it serialises and what the drawer's log reading maps, and other callers probably depend on its current shape. Instead I'll let createTable take optional leading column definitions as varargs and join them into the columns builder ahead of the model's fields. oldVerson10 then passes "id" INTEGER PRIMARY KEY. An INTEGER PRIMARY KEY aliases rowid, so inserts that leave it out still get an id. Other callers pass nothing, so TextUtils.join yields an empty string. I need to check that the loop's separator logic still decides on the first comma by builder length or an equivalent, so that an empty prefix adds no leading comma and a non-empty one gets exactly one. The class comment for oldVerson10 should mention the extra column.

This runs only when the table is missing, so an install that already has rsc_call_logs without id is not fixed here. That still needs a look, and probably a later upgrade step. A test should make a call from a case sheet, end it, and check that one log row exists and that the upload clears it. Ideally it also checks that the created table has an id column ahead of the model's columns.